In the booking events list, the confirmed and tentative count fields keep showing an old number whenever a row's event list has no bookings with that status. This happens when a view is recycled. Those fields should show 0 instead, so each row's counts match its own events.

In getView the adapter groups the row's EventBooking list by getEventStatus and counts each group. It sets txt_confirmed only when status 1 is present and txt_tentative only when status 2 is present. When a recycled convertView is reused for an event that has no confirmed or no tentative bookings, nothing overwrites that TextView, so the count from the previous row stays on screen. The existing comment already describes this gap.

I'm adding an else branch to each check that sets the text to "0". I'm also replacing the comment so it describes the new behaviour. The cancelled-plus-released total below already treats a missing status as 0, so that part probably needs no change, though I'll re-check it. A test should bind a view with some confirmed and tentative bookings, then rebind the same view to an event list with none of either. Both fields should read 0 after the second bind.